The message router's onMessage dispatches every route by invoking a companion handler on a null-cast receiver, as in ((PigeonApiWebView.Companion) null).u(...). This is confusing and fragile. Dispatch should go through each API's Companion directly, and routing behaviour should not change.

Right now onMessage switches on routeIndex. Index 0 calls the PigeonApiFlutterAssetManager companion's c, 1 calls PigeonApiSslCertificate's a, and 2 calls PigeonApiWebSettingsCompat's a. Everything else, negatives included, falls to PigeonApiWebView's u. Each call casts null to the Companion type and invokes a method on it. That works only if those methods are effectively static. It reads like a guaranteed NullPointerException, and if any handler ever becomes a true instance method it will throw. I'd rather reference PigeonApiFlutterAssetManager.Companion and the others directly, which states the intent plainly. Wrapping each call in a null check or a helper would only hide the same oddity.

The same null-cast pattern shows up in the sibling routers and in WebViewResultFunction, so I'm changing them alongside this one. The switch cases, the default branch, the target casts and the argument order all stay as they are. A test should send a message for each routeIndex, including a negative one, and assert that the expected companion handler receives the target, payload and reply.